The order-submission tests in SubmitOrderActivityTest hard-code the number of orders in the test fixtures. The success test expects the new order's id to be 12, and the insufficient-stock test expects exactly 11 orders afterwards. Adding or removing a seed order breaks both tests even though the app behaves correctly. The assertions should hold no matter how many orders are seeded.

Right now the happy-path test submits an order and then asserts that the last entry in orders() has id 12. The stock-shortage test asserts that orders().size() is 11 after a rejected submit. Both numbers depend on how many orders the test store is seeded with, so any change to the fixtures breaks them for reasons unrelated to what they check. I'll capture orders().size() just before clicking llToSubmitOrder. In the success case I'll expect the new id to be that count plus one. In the failure case I'll expect the size to be unchanged.

The seed + 1 expectation assumes ids are sequential and equal the list position. That is probably true of the seeded store, and it matches the current 11 → 12 relationship, but it still needs a check against how the test server assigns ids. The alternative of comparing against the max existing id is sturdier if seed ids have gaps, but it adds code the tests don't currently need. The other assertions stay as they are: status 10, receiverId 2, shipping fee 1500, the toast text, and the stock of 1. No production code changes.